Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone, as in the empty-state layout of the service request listener. Readers need comments to decode these values. I want every such call to use the named Android visibility constants, so intent is clear at a glance and behaviour stays exactly the same.

In ServiceRequestInfoListener, a page of team service requests comes back and its details are appended to serviceRequestFragment.requests. The code then sets emptyLayout's visibility to 0 when the list is empty and to 8 otherwise. A comment exists only to explain that 0 is VISIBLE and 8 is GONE. The same pattern repeats in many click listeners, observers, a bottom-sheet callback and an adapter. The fix is to pass View.VISIBLE and View.GONE in the setVisibility calls. Those constants have the same values, so the runtime result does not change. Where a file does not yet import android.view.View, as here, I add the import. The other listeners already implement View.OnClickListener, so they have it.

I am limiting this pass to setVisibility arguments. Some getVisibility() comparisons against 0 and 8 remain in the toggle listeners, and they probably deserve the same treatment later. The comments that explain 0 and 8 become redundant and could be trimmed. A test should pin down that an empty result shows emptyLayout and a non-empty result hides it. It should also check that page still advances by pageSize in both cases.